In Intro, the "pref" preferences file is opened with a bare literal 0 for the mode in both the read and save helpers. This hides the intent, namely that the file is private to the app. The calls should state that intent by name, with no change in behaviour.

Right now getPreferences and savePreferences both call getSharedPreferences("pref", 0). The 0 works because it is the value of the private mode, but a reader has to know that, and a magic number in a mode argument invites someone to "fix" it wrongly later. Intro extends Activity, so MODE_PRIVATE is inherited from Context and needs no import. Using it in both places keeps the reader and the writer visibly on the same file with the same mode. The work is a cleanup in the same spirit as dropping the redundant casts and the toString calls on strings elsewhere.

Nothing else in this file has to change. The stored keys "yes" and "version" and the null return for other keys stay as they are. A test only needs to confirm that values written by savePreferences are still read back by getPreferences. Other places that open "pref" with a literal mode probably deserve the same look.